When a user opens a process config in EDIT mode while the process is held under a modify mutex, the form should come up read-only. That means VIEW status and no save button, and the embedded requirement-process view should be read-only too. Users must not be able to edit a record that someone else is modifying. This behaviour needs a test so it stays that way.

The test class for tsrbd_processconfig already drives the console through `run(...)` and checks the resulting view. Here that is adding a process from the list and looking at the config tab names. Nothing yet checks what happens when the record being opened is locked by a modify mutex. I want a test that opens `tsrbd_processconfig EDIT id=2000000000003`. That id is probably a fixture process that the test base or seed data places under a mutex, though I still need to check that the fixture really sets that lock up.

The test should pin three things. The parent form's `getFormShowParameter().getStatus()` should be `OperationStatus.VIEW` even though EDIT was requested. The "save" control should not be visible. The child view, found by its page id plus "tsrbd_rqmtproc", should also be in VIEW. The child check matters because a lock that only reaches the parent would still let users edit through the embedded view. I am only adding the test in this file. If any assertion fails, the form's open logic needs a look separately.